The save button on the background effect screen and the close button on the draw tools screen are out of step with their fragments and with the ad service. The click handler reads members and calls service methods that do not exist under those names or types. When a locked background needs a watched ad, the dialog is handed the last picked item instead of an action to run afterwards, so nothing gets saved after the ad. Both buttons should work again. After an ad is watched, the background should count as unlocked and the image should be saved.

In FragmentClickListener2, the save case reads the background from a selectedBg field on BgEffectFragment. It reads category and isPremium as plain fields, asks the engine isSubscribed and isUnlocked, and passes a WatchAdCallback taken from lastSelection to showWatchAdDialog. The draw tools case reads DrawToolsFragment.drawToolsController as a field. None of this matches the current Kotlin classes. BgEffectFragment keeps the picked background in currentActionInfo, and its lastSelection is a CutoutItem, not a callback. AdService exposes isEnabled, hasValue, setValue and post. drawToolsController is a Kotlin property, so Java has to go through getDrawToolsController().

The deeper fault is the callback. The ad dialog needs something to run once the ad has been watched, and a CutoutItem is not that. So I am giving BgEffectFragment a Runnable, watchAdCallback, exposed with @JvmField. It records the current background's category under the same "bg_effect_" prefix that the save click checks, then calls saveImage. I am also putting @JvmField on currentBgName and pendingSave so the Java listener can read them directly. The listener passes watchAdCallback and currentBgName to engine.post with the same false flag as before.

I could have added Kotlin getters named selectedBg and isSubscribed and left the Java alone. But that would add a second name for each of currentActionInfo and isEnabled, and it still would not give the dialog a real action. It is better to call the members that exist: getCurrentActionInfo(), getCategory(), isPremium(), isEnabled() and hasValue(). The extension file already maps isPremiumUser to isEnabled and isItemUnlocked to hasValue, so those are the names the service really answers to.

The control flow stays as it is. A null selection or a non-premium one goes straight to the save. When there is no engine, the subscribed value stays null and the not-null check throws inside the try, so the user counts as not subscribed. A locked background still logs, calls the engine only if one exists, adds WATCH_AD_CLICK and returns. currentBgName is still checked non-null even when the dialog call is skipped. The category string comes from String.valueOf, so a null category becomes "null" in the lookup. That is existing behaviour, and I am not changing it here. The close case still does nothing when getDrawToolsController() returns null.

A test should check that a non-premium selection and a null selection both save right away. It should check that a locked selection hands the fragment's watchAdCallback and currentBgName to post and logs WATCH_AD_CLICK. Running that callback should record the category under "bg_effect_" and then save, and the next save click should go straight through. For draw tools, the test should confirm that onClose runs when a controller is present and that nothing happens when it is not.